The view binding classes for our layouts, such as the brand, order, sort and review row items, implement an interface and call a lookup helper whose names (a_2, d7_2.a) are unclear and not part of the standard view binding library. They should conform to the standard AndroidX view binding contract, so they work with code that expects ViewBinding and are readable and maintainable.

Right now BaseRowBrandItemBinding implements nb.a_2 and finds each child through app.compose.tooltip.d7_2.a(id, rootView). That is the icon, next and title views. The root is cast straight to ConstraintLayout as mainViewPaymentMethod. Each lookup result is cast to its view type, and a null breaks out of the missingId block. The names say nothing about intent, and tying binding classes to a tooltip package is a strange dependency. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I keep the missingId flow and the lookup order the same, so the first missing view is still the one reported.

The same swap applies to the other binding classes: RowSortListBinding, both RowReviewV2 bindings, BaseRowOrderItemBinding and probably more. Every d7_2.a call and a_2 reference needs to go. Callers that typed these as a_2 still need a look. I'm assuming a_2 has the same shape as ViewBinding, a getRoot method, and that d7_2.a does a child lookup like findChildViewById; both need checking. A test should inflate each layout and bind it to check the fields. It should also drop one required view and confirm the exception names that id. A view of the wrong type should still throw ClassCastException.